LastNameSource does not follow the Reactive Streams contract. Subscribers never get onSubscribe, and when no account exists they get onError followed by onComplete. Downstream operators can reject this or misbehave. The source should send a well-formed signal sequence in every case.

Today subscribe goes straight to the store and calls onNext, or onError when findAccount returns null. It then calls onComplete unconditionally. That causes two contract violations. onSubscribe is never called, so a compliant subscriber has no Subscription and may throw or wait forever. In the missing-account path a terminal onError is followed by a second terminal onComplete. I will fix this by calling onSubscribe first and moving onComplete inside the account-present branch, so exactly one terminal signal goes out per subscription. FirstNameSource and LoginStateIdSource have the same shape and need the same fix.

The Subscription can be a no-op. The value is emitted at once and backpressure is ignored, which matches how the single-value source behaves today. Honouring request(n) or cancel would be a larger redesign. The blank-to-empty-string behaviour stays as it is.

Tests should check that onSubscribe comes first, that an existing account yields onNext then onComplete, and that a missing account yields only onError with NoSuchElementException.